The pull-to-refresh view and the loading dialog expose methods with names that say nothing, such as n0, k0, a and d, and a listener type called e_2. In the message list, and in the goods and shop lists, you cannot tell from the code which call ends a refresh and which ends a load-more, or which callback is pull-down and which is paging. That makes bugs in the refresh flow easy to miss. I want these APIs to carry descriptive names, and every caller to use them, with no change in behaviour.

In the message fragment, xRefreshView.n0() runs in two places: on the error or empty-body path, next to the "网络不好，请检查" toast, and after a first page is put into the adapter. xRefreshView.k0() runs when a msg.what == 2 page is done. The listener is an anonymous XRefreshView.e_2 with a(boolean isFresh), which resets offset to 0 and limit to 20, and d(boolean isSilence), which adds 20 to offset and calls initDatas(). The behaviour is fine. The trouble is that readers have to work out from context that n0 ends a refresh, k0 ends a load-more, a is pull-down and d is paging.

I want the names fixed in the refresh view and dialog classes themselves: stopRefresh, stopLoadMore, a SimpleXRefreshListener with onRefresh and onLoadMore, and setTextSize and close on LoadingDialog. A helper inside each fragment that wraps the odd calls would leave the names unclear at the source and would need copying into every fragment. Renaming breaks every caller at compile time, so the goods and shop list fragments have to change along with this one. Any other users of these classes probably need the same edit and still need a look.

Call order, the offset arithmetic and the toast stay exactly as they are. The @Override annotations help here: if the listener's methods are not renamed in the view class, the fragments will not compile. There is one difference worth a separate look. On its error path this fragment only stops the refresh, while the other two fragments also stop load-more and step offset back. A check should confirm that pull-down still clears the header, paging still clears the footer, and a failed request still shows the toast and ends the refresh.